When the leave request filter call returns a response with no body, the screen shows nothing and the user gets no feedback. The error is only printed. The user should see a message saying something went wrong, so they know the request failed.

In onResponse of the leave request call, the code reads response.body() into mParser and dismisses pDialog. It then goes on to check the parser's response code: a code of 0 shows the server's message, and any other code renders the list. Everything sits inside a try block whose catch only prints the exception. If the body is null, using mParser probably throws a NullPointerException that is caught and printed. The dialog is already gone and the user sees nothing.

I'll check for null right after the dialog is dismissed, so the dialog never stays up. On null I'll call showToast("Something went wrong") and return early. I prefer this to showing a toast inside the catch block, because the catch also handles unrelated parsing errors, and the comment there says those stay silent. I'll update that comment to describe both behaviours. A test should give onResponse a response with a null body and check that the dialog is dismissed, the toast appears, and no list is rendered.